The device search screen handles leaving and coming back badly. If the user switches to another app and returns, the device list is never refreshed, so a TV that was switched on meanwhile never appears. Wi-Fi changes that happen while the screen is hidden update it in the background rather than on return. Closing the screen also keeps the search service bound. Returning should show the current Wi-Fi state and search again, and closing should release the service. Tests should cover these cases, and the test cleanup should cope with screens a test has already closed.

Today `SearchDeviceListActivity` registers `wifiStateReceiver` in every `onResume` but only unregisters it in `onDestroy`, so it keeps firing while the screen is stopped. `onStop` removes the discovery listener and calls `DiscoveryManager.onDestroy`, but discovery only ever starts in `onServiceConnected`. On restart the binding still exists, so that callback never runs again and the list goes stale. `onDestroy` never unbinds `serviceConnection`. My plan is to unregister the receiver in a new `onPause`, restart discovery in `onRestart` when `isServiceBound`, and unbind in `onDestroy`. I prefer this to unbinding in `onStop` and rebinding in `onStart` because the existing comment says the binding is meant to outlive stop. Restarting discovery on the already bound service is cheaper than rebinding it.

The tests need to pin these behaviours down. The first stops the screen, turns Wi-Fi off, and checks that `wifiLayout` stays `GONE` and that `isServiceBound` is still true. It then runs restart, start and resume and waits for the layout to become visible. That likely depends on the network-state broadcast being sticky, so registering the receiver again delivers the last state. I will confirm this under Robolectric. The second adds a third device to `castsdk.devices` while the screen is stopped and waits for three items after the return, which shows that discovery really ran again. The third destroys the screen and checks that the application shadow lists `search.serviceConnection` among the unbound connections.

Because the third test destroys `search` itself, the shared teardown would call `callActivityOnDestroy` a second time. That would unbind the service again and repeat the rest of the cleanup. So the teardown should skip any screen where `isDestroyed()` is already true. Separately, the image launch can hit a device without a `MediaPlayer` capability, so I am adding a null check there as well.